The preferences helper SPUtils handles Long and Float values that no caller appears to use. The same cleanup also drops a permission name nothing reads. We want it to support only Int, Boolean and string values, so the helper stays small and matches how settings are actually stored.

Right now getData picks the accessor from the type of defaultValue. Int, Boolean, Long and Float each get their own typed getter, and anything else goes through getString with defaultValue.toString(). The save path mirrors this with putInt, putBoolean, putLong, putFloat or putString, then calls apply. The Long and Float branches look like speculative generality. I'll cut them and keep Int, Boolean and the string fallback. The alternative is to keep every typed branch "just in case", but that means code nobody exercises.

The edge case is that a Long or Float passed in afterwards does not fail. It falls into the else branch and is stored as a string, and reading it back with a Long default calls getString. If an existing key was written earlier with putLong or putFloat, that read will probably throw a ClassCastException. So I still need to check every caller and any keys already on devices before trimming. A test should pin down round-trips for Int, Boolean and String, and show what a Long value now does.